The home-screen fragments have picked up confusing local names that make the request code harder to read. In the hot-topics fragment, the request parameters are called params1 even though there is only one set. The parsed response bean is called fragment, which reads like an Android Fragment rather than data. Rename these locals so each name says what it holds. Keep the behaviour exactly as it is, so later edits to the request and parsing logic are less error-prone.

In Home_ReDian_Fragment the first request builds a RequestParams named params1, adds userToken and sectionId, and posts it to BondingUrl plus url. On success it parses the JSON into a Home_ReDian_Bean held in a local called fragment. If that bean or its resultData is null, it hides layout_farther and shows loading state 3. Otherwise it copies dbConfigId, sectionId, analyTime (into end) and start, then calls requestDataBytabid. The names mislead. Inside a Fragment subclass, a local named fragment suggests the fragment itself, and the 1 in params1 hints at a second parameter set that this method doesn't have. I'll rename them to params and redian.

This is purely a rename of method locals. Control flow, the null checks, the field assignments, the order of calls and the loading-state codes all stay the same. I'm keeping the existing comment that the second request sends id and not the returned sectionId, because it still applies. I need to make sure the new names don't shadow any field in the class. That is probably fine for redian and params, but it still needs a look. Home_TuiJian_Fragment has the same params1 and fragment pattern, so I'll apply the matching rename there (to params and tuijian) to keep the two consistent. A test only needs to confirm unchanged behaviour: a null resultData still leads to loading state 3, and a valid response still sets the four fields and triggers requestDataBytabid.